On MicroEmulator, the links and submit buttons on pages shown by the loader form cannot be used. A StringItem there never takes focus, so its default command is never offered, and users cannot follow a link or send a form. This leaves them stuck on the page. The same links and buttons should be reachable from the form's own command menu, and they should do exactly what they do on a device that can focus the item. When a new page, the wait message or an error replaces the page, its entries should leave the menu.

Today `show` turns each "link" line into a hyperlink `StringItem` and each "submit" line into a button `StringItem`. Each one gets a `Command.ITEM` default command and an `ItemCommandListener`: a `UrlLinkListener` for links, the pending `FormSubmitListener` for buttons. Those commands live only on the item, so they surface only when the item has focus. MicroEmulator cannot focus a `StringItem`, so the commands never appear and nothing on the page can be triggered. `commandAction` on the form knows only `exitCommand`. Every other command falls through to `start()`.

I plan to add each item command to the form as well, using the same `Command` object. Then the form menu shows it no matter what the item's focus state is. When the form's `commandAction` receives it, the call has to reach the item's listener with the item itself, because `UrlLinkListener` and `FormSubmitListener` expect the `Item` form of `commandAction`. So I keep a `Hashtable` keyed by command that holds the item and its listener. I check that table before `exitCommand` and before the `start()` fallback. Otherwise a link picked from the menu would just restart the request. The link and submit branches now repeat the same four steps plus the new registration, so I pull them into one helper that takes the label, the appearance and the listener.

I considered using a `ChoiceGroup` or plain form commands with no items at all. I rejected both because they change how the page looks on devices that do focus items and drop the hyperlink and button styling. Keeping the item and only mirroring its command is the smaller change, and it leaves real handsets working as before. On such a handset the menu may list the entry twice, once as the item's command and once as the form's. That is acceptable, because both routes end in the same listener call with the same item.

`deleteAll()` removes items but not commands added with `addCommand`. If I did nothing more, each page would leave its links in the menu, and their listeners would point at stale state. Every place that currently calls `deleteAll()` must switch to a clearing step that removes each registered command, empties the table and then deletes the items. Those places are `onStart`, `onError` and the start of `show`. The commands set up in the constructor, `exitCommand` and probably a retry command, are not in the table, so they stay. `Command` does not override `equals` or `hashCode`, so the table keys by identity. Two links with the same label on one page remain separate entries.

There are a few edge cases. A "submit" line is only honoured when a preceding "form" line created a `FormSubmitListener`, and that guard stays as it is. Each button is bound to whichever form object was current when its line was read. A page with no links or buttons leaves the table empty and changes nothing. Because clearing happens in `onStart`, nothing from a previous page stays in the menu while the next request runs.

A test should load a page with one link and one submit button. It should check that the form exposes both commands and that firing each through the form's `commandAction` invokes the right listener with the matching item. It should then show another page and confirm the old commands are gone from both the form and the table. It should also confirm that `exitCommand` still quits and that any other form-level command still calls `start()`.